ChatHandler, used by UserChatActivity, shows its dialog for message 2 using a bare numeric resource id. That id silently breaks whenever the resources are regenerated, and nobody reading the code can tell which text is meant. The dialog should refer to its string by name, like the rest of the app is moving to.

When ChatHandler receives message.what == 2, it calls activity.getString(2131230953) and passes the text to showMessageDialog with a ChatKeyListener attached. The literal is an aapt-generated id. It matches the current build only by luck, and any reordering of strings.xml could point it at a different string or at nothing at all. The id resolves to the linkSing string, so I reference R.string.linkSing and import com.iflytek.ttk.chang.R.

I could add a named int constant next to the handler instead, but that only moves the magic number somewhere else. The R reference is the one the resource compiler keeps correct. The same replacement is happening across other activities, so this file should follow the same approach. Behaviour for messages 1 and 3 stays as it is. A check should confirm that triggering message 2 still shows the linkSing text with the key listener attached.